RingtoneBridge still uses the old ad API from the `ad` package: `AdManager.requestConfig` to fetch the slot config and `AdLoader.showPopup` to show the rewarded ad before a ringtone is set. The ad layer now lives under `manager`, and its loader separates the ad forms. The bridge should move to that API so that setting a ringtone still triggers the rewarded or fullscreen video first.

Today the bridge imports `ad.AdLoader` and `ad.AdManager`. `loadAdConfig` calls `requestConfig` and hands the result to `handleAdConfig`. That method checks whether `onoff` is true and `lastRewardTime` has passed. If so, it builds a `PopupConfig` and calls the loader's generic `showPopup`. The text code is "dialer_settingringtone_fullscreen" or "dialer_settingringtone_reward", depending on `fullScreen == 1`. Otherwise it goes straight to `requestWriteSettingsPermission`. The facade has moved to `manager.AdManager` and `manager.AdLoader`. Config is now fetched with `fetchConfig`, and the loader has form-specific calls such as `loadBanner`, `loadFeed`, `loadInterstitial` and `loadVideo`, so the generic popup call has to go.

Both the reward and fullscreen cases here are video placements, so `loadVideo` is the right call for both. It keeps the same `PopupConfig` and `RewardCallback`, and the config flag still picks the text code. I need to check that `RewardCallback` matches the listener type `loadVideo` expects, probably a video listener with `onResponse(boolean, String)`. The adapter test expects a `response:false`-style answer when the activity is gone. If that holds, a destroyed activity from `activityRef` should reach the callback and not crash. A test should check that both config variants reach `loadVideo` with the right text code. It should also check that `onoff` false, or a reward still within its cooldown, skips the ad and requests the write-settings permission.